The category channels screen does not reliably show a category's channels. It listens to the wrong data stream and then casts each result as a category bundle. It also reads result fields under names that do not match the result type it handles. Its dependency setup is a long hand-written block that builds its own adapter and helpers outside the component. When a category has no channels, the screen should show the usual empty view. Paging, load-more and refresh should all stay correct. Dependency setup should come from the screen's component like it does for other screens.

Right now `injectComponent` casts the marker to `AppComponentImpl.FeatureInjector` and fills each field by hand from `appComponent.dependencies`, checking every value with `Preconditions2.checkNotNull`. It also builds a `ChannelBaseAdapter` with its own `ChannelSubscriptionManager`, a second `ChannelSubscriptionManager` for `mSubscribeUtil` and a fresh `Throttler`. The activity-scoped dependency is built through `CommonHelpers.provideFromActivity`. It even fetches an `unusedDependency` only to null-check it. That is a lot of wiring that has to be kept in step with the base classes, and it stores the adapter in `channelAdapter`. Everything else in the class uses that name too.

The functional bug is in `onCreate`. It subscribes `CategoryChannelConsumer` to `stateObservables.observeEpisodeInfos()`, but the result handler casts its payload to `CategoryChannelBundle`. That stream is the wrong one for this screen, so the correct source is `observeCategoryChannels()`. The handler also reads `result.data` and `result.isRefresh`. I'm switching these to `result.state` and `result.cached` so they line up with the result type that stream delivers. I should confirm that mapping against that result class. On the empty path, the handler shows `noDataView` when the list is empty after a non-error result, but the page-0 error path already uses `emptyView`. I'm making both use `emptyView`.

Instead of repairing the hand-written block, I'll cast the marker to `ActivityComponent` and call `inject(this)`. That lets the component fill every `@Inject` field, including the base classes' adapter. Keeping the manual block would mean duplicating the adapter construction again under the new field name. I then rename every `channelAdapter` use to `adapter`: the static `getChannelAdapter` accessor, the result handler, the header and tracker setup in `onCreate`, and `reloadData`. `Preconditions2` and `AppComponentImpl` imports go away. I still need to check that the base class declares `adapter` as an injected field, that `ActivityComponent` has an `inject` overload for this activity, and that the component's bindings are right for `mDataStore`, `mDataManager`, `mSubscribeUtil`, `mSingleClickUtil` and `activityDependency`.

Ordering matters. `onCreate` calls `setHeaderView` and sets `tracker` on the adapter, so injection must still run before that. I expect it does, because the call site of `injectComponent` is unchanged, but I should verify it. A null marker used to end in `Intrinsics.throwNpe()`. Now the cast passes and the `inject` call throws a `NullPointerException`, so that case still fails. Scoping may shift. Before, each activity got its own `Throttler` and two separate `ChannelSubscriptionManager` instances. Now instance sharing depends on how the component scopes those bindings, and that still needs a look.

The paging logic itself is unchanged apart from the renamed fields. On page 0 with offset 0, the handler clears `cachedItems` and sets new data. When the offset equals `currentPage`, it appends. Any other offset is dropped. For non-cached results, a page shorter than `pageSize` calls `loadMoreEnd(false)`, and otherwise it calls `loadMoreComplete()`. `currentPage` becomes the adapter's data size. Cached results skip both of those steps. A result whose payload is null still updates the offset and runs the empty check.

A test should emit a category bundle through the category channel stream and confirm the rows appear. It should check that offset 0 replaces the list, that a matching offset appends, and that a stale offset is ignored. It should check that a short page ends load-more and a full page allows another request. It should check that cached results leave `currentPage` and the load-more state untouched. It should check that an empty or null-payload result shows `emptyView`. A further check should confirm the injected adapter is present before `onCreate` sets its header.